Renaming a table column misses its uses that are reached through a WITH query or a FROM subquery, such as t.total in "with t as (select id, total from orders) select t.total from t". Those references do not resolve to the column, so rename leaves them stale. They should resolve and be renamed along with the column.

Today processDeclarationsInType takes a PsiElement, looks only at whether it is an SqlExpression, casts its getSqlType() to SqlTableType, and offers the processor each column's declaring element. That is enough when the source of a qualifier is a table expression. A WITH query, though, is a definition and not an expression, and the row type I want for it is computed from its inner query and renamed by its optional column list. So the PSI element alone cannot carry the type, and resolution through "t.total" never reaches the base column.

I am splitting the method. The existing PsiElement overload stays and delegates to a new overload that takes a nullable SqlType directly. The element-based overload still passes null when the element is not an SqlExpression. Callers that already hold a row type, such as a CTE's row type, can then walk its columns without needing an expression wrapper. The column loop itself does not change.

Other pieces need work alongside this. Selects need a row type built from the select list, with stars expanding to the FROM source's columns. Recursion guarding is needed there, since select-list items resolve back through the select. CTE definitions need getRowType, table-kind references need to use it, and the resolver has to match SqlNameElement names as well as PsiNamedElement names. A rename test should cover a CTE, a subquery, and a CTE with a column list where t3.b resolves into "(a, b)".